In the car price list, rows that are scrolled out and reused can show stale data. A car with no name or no transmission info keeps the previous car's year/name or gear text. A car with no guide price ("暂无指导价") can appear struck through. Each row should show only its own car's data.

This is a RecyclerView-style view holder, so its views get reused across items. The bind code sets yearNameView only when info.name is non-empty, and gradeView only when info.tranAndGearNum is non-null. When the condition fails, nothing is written, so the last car's text stays. The price path has the same fault. When a guide price exists, the strike-through flag is set on priceBeforeView's paint. The "暂无指导价" branch never clears that flag, so the placeholder can render crossed out on a recycled row.

The fix is to give every conditional an else branch that resets the view: set empty text for the two labels, and clear the strike flag with a bitwise mask. I use a mask because it keeps the paint's other flags, such as anti-aliasing. The existing comment already warns that setFlags replaces all flags, so calling setFlags(0) would be wrong. A test should bind a full item and then an item lacking these fields to the same holder. It should then check that both labels are empty and that STRIKE_THRU_TEXT_FLAG is off.